The live market list, as shown in search, can include a group row (type "2") among the symbols. That row has no bid, ask or pip location, yet the list tries to price it. It should show just the name, without prices, and not break the list.

For every row, onBindViewHolder sets the name and then parses getPipLocation, getAsk and getBid to fill in the bid, the ask and the spread. A group row probably has no usable values there, so Integer.parseInt or Double.parseDouble likely throws. At best the row shows meaningless prices. I could filter groups out of the search results, but the search lists them on purpose. So I handle it in the adapter. When getType() is "2", I hide layout_sell and layout_buy and return before any parsing. The tap targets are those same layouts, so a hidden price also cannot open a trade for a group.

Rows are recycled, so I must set the visibility on every bind. I set VISIBLE for symbol rows, not only GONE for groups. Otherwise a symbol row that reuses a group's holder would keep its prices hidden. The name, and the time set before this point, still display for groups. A test should check two things. A group row binds without crashing and has its price layouts gone. Symbol rows, for example in the search filtered by "gbp", still show prices and open TradeActivity on a tap.